When an exercise's timer runs out in the workout screen, the alarm freezes the whole screen for about two seconds. The timer display and buttons stop responding until the sound finishes. The screen should keep updating while the alarm plays, and the media player should be released afterwards rather than left allocated.

Right now the timer-expiry branch in AllenamentoViewActivity creates a MediaPlayer from R.raw.alarm and starts it. It then calls Thread.sleep(2000) and stops the player. This code runs on the UI thread, so the activity can't draw or handle input for those two seconds. The player is stopped but never released, so every alarm probably leaves native resources behind.

I'll keep the two-second duration and move the stop onto a delayed callback. The callback is a Handler.postDelayed on the main looper, which stops and then releases the player. That needs mp to be final so the Runnable can capture it. Running a background thread just to sleep would work too, but then MediaPlayer would be touched from another thread. A posted runnable keeps everything on the main thread, adds no threading, and fits how the activity already works.

One edge case: if the activity finishes before the two seconds pass, the callback still fires and releases the player, which is acceptable. The test should check that the shadow player is still STARTED right after the alarm fires and the timer keeps ticking, and that it reaches END once enough time has passed.